The chat message adapter, and other list adapters and dialogs across the app, explicitly cast every view they pull out of a view holder or inflated layout, even when the lookup already returns the right type. These casts add noise to already long binding code and get flagged as redundant by the IDE and lint. I'd like them removed so binding code reads cleanly and the warning list stays useful. The cleanup must not change behaviour: every message type, avatar, nickname, red-packet and transfer bubble should render exactly as it does now.

In the chat message adapter, several branches of the bind switch look up views with holder.getView and immediately cast the result. The transfer bubble casts tv_content to TextView before setting the typeface and amount. Both red-packet branches, left and right, cast tv_remark and tv_tag. The image message casts iv_img to ImageView for Picasso, and the text message casts tv_content before passing it to EmojiParser. loadAvatar casts iv_avatar and tv_nick_name. Every one of these casts targets the same type as the variable it is assigned to.

Those casts only compile as redundant if getView infers its return type from the assignment target, probably declared as something like <T extends View> T getView(int). I still need to check BaseViewHolder to confirm that before relying on it. If it returns plain View, dropping the casts breaks the build, and making the method generic would be the real prerequisite. Other adapters, such as the group talk list, group call members, trade history and the picture grid, use the same holder and carry the same casts, so I'll clean them up together. The dialog that calls findViewById on its content view, and the animatable image target, are the same kind of cleanup. There, the view field is already typed ImageView through the ViewTarget generic, and updateResource(null) needs no (Z) cast.

I'm removing the casts rather than switching to typed helpers on the holder, such as setText or setImageResource, for everything. Several call sites need the concrete view: setTypeface, setVisibility on two related views, passing an ImageView into Picasso's into(), and handing the TextView to EmojiParser. Routing all of that through new helper methods would be a larger change with a real chance of altering behaviour. Leaving the casts in place would keep the warnings. Relying on generic inference keeps each line the same except for the redundant cast.

Runtime behaviour stays the same. With a generic getter, the compiler inserts a checkcast at the assignment. So if a layout ever gave an id to a different view type, a ClassCastException would still happen at the same line, as it does now. Nulls also pass through unchanged. That matters in loadAvatar, where tv_nick_name exists only in some received layouts and the existing `nickNameTV != null` check still guards it. Calls that feed getView straight into adjustViewSize take a View already and don't change. One thing to watch is chaining a call directly on getView without assigning it. Inference then falls back to View, but no call site here does that.

I'll apply this only where the cast is truly redundant and leave alone any place where a view is read into a differently typed variable or used in a cast expression that isn't an assignment. Other files in the project probably have the same pattern. I'll sweep those in the same pass so the warnings disappear consistently instead of in scattered pieces.

Testing mostly comes down to the project compiling cleanly and lint no longer reporting redundant casts in these files. Beyond that, a rendering check of a chat containing each message type is worth doing: a transfer with the custom number typeface, red packets both claimed and unclaimed on each side, a local image, emoji text, and a received message in a layout without a nickname view. It should show identical output and no crash. For the animatable target, the placeholder and error drawables should still appear on load start, failure and clear.